In the VNC protocol handling, the code that decodes a framebuffer update rectangle header (x, y, width, height and the encoding id) is cluttered with explicit int casts that do nothing. This makes the byte-assembly harder to read and triggers redundant-cast warnings. The header parsing should be cleaned up so it reads plainly, while every decoded value stays exactly as it is today.

When the 12-byte rectangle header is read through wsTransport.rqShiftBytes(12), each field is built from big-endian bytes. The first eight bytes give updateRectX, updateRectY, updateRectW and updateRectH as 16-bit values, and the last four give updateRectEncoding as a 32-bit value, as in the Tight example the comment mentions. Each byte is masked with 0xff before shifting, and every term is wrapped in an (int) cast. The cast is redundant. In Java, a byte combined with 0xff is already promoted to int, so the mask yields a non-negative int from 0 to 255 before any shift. The cast changes neither the type nor the value, and it only adds noise.

I'll drop the casts and keep the masks, shifts and additions exactly as they are. The result is the same int values. The masks must stay, because without them sign extension would corrupt any byte of 0x80 or higher. For the encoding, shifting hdr[8] left by 24 can set the sign bit. That happens the same way with or without the cast, so negative encoding ids, such as pseudo-encodings, come out unchanged. Nothing else needs to change. A useful test feeds headers with high-bit bytes, such as 0xff 0xff for the coordinates and a leading byte of 0x80 or above for the encoding, and checks the resulting RfbRectangle fields.